The helper that marks a SplashActivity intent as "open the chat (AIO) screen" is called under several different names across the codebase: buildAIOIntent, a, prepareIntent, wrapIntent, prepareAioIntent. The favorites list should use the single agreed name, setOpenAioIntent. That keeps callers consistent and the purpose readable.

In FavoritesListActivity there are two result paths that hand off to the chat screen. The login path builds a SplashActivity intent, passes it through AIOUtils.buildAIOIntent with null flags, copies the result extras in, starts it and finishes. The REQUEST_AIO_FORWARD path passes the returned data intent through the same call, starts it and finishes. Other activities reach the same helper under other names, such as AIOUtils.a, prepareIntent, wrapIntent and prepareAioIntent. Those are all being moved to setOpenAioIntent, so this file has to follow or it will stop compiling once the old name is gone.

I am only renaming the call. The arguments stay the same (the intent and null flags), and so do the extras copying, startActivity and finish(). Keeping buildAIOIntent as an alias would leave the inconsistency in place. A test should confirm that both result paths still start SplashActivity carrying the expected AIO marker and the forwarded extras. I also need to search the project for any remaining callers of the old names.